When the device time falls exactly on a quarter-hour minute (15, 30 or 45), the rounding to quarter-hour boundaries puts it into the previous quarter. For example, 10:45 is treated as 10:30, or as 10:44 in the other direction. Such times should count as part of the quarter that starts at that minute.

The rounding in this part of EABox2Job checks minuteDevice with strict greater-than against 45, 30 and 15. When timeDif is positive, the calendar minute is snapped down to the start of the quarter (45, 30, 15). Otherwise it is snapped to the end of the quarter (59, 44, 29). Because the checks are strict, a minute of exactly 45 fails the first test and lands in the 30 branch. So 10:45 becomes 10:30 in the first case and 10:44 in the second. The same thing happens at 30 and 15. A quarter-hour starts at its boundary minute, so these exact minutes belong to the higher bucket.

The fix is to make all six comparisons inclusive. The target minutes stay as they are, and seconds are still kept as before. I don't need to reorder or restructure anything, because the branches already run from highest to lowest. The fall-through case for minutes below 15 still needs a look to confirm it matches. Tests should cover minutes 14, 15, 29, 30, 44, 45 and 59 for both signs of timeDif. For example, 45 should map to 45 and 59, and 44 should map to 30 and 44.